The purchase use cases no longer expose a general purchase handler; fetching the active plan is now its own entry on them. The launch plan check still reaches for the old handler, so it breaks. It should fetch the active plan the new way, with unchanged launch behaviour.

Today LaunchPlanCheckBlock takes purchaseHandler from vm.purchaseUseCases, builds a FetchActivePlanReqBody from the user's adminAccRefId (or -1), and calls fetchActivePlan on it. On failure it runs LaunchMessageAction with code 8 and returns. Otherwise it treats getOrThrow() as an ActivePlan and works out days in use from the millisecond times. The use cases are being restructured elsewhere, so the handler is now reached as purchaseUseCases.fetchActivePlan. Its result is probably typed more broadly than ActivePlan, so the value from getOrThrow() needs an explicit cast before the day arithmetic.

I keep the local name purchaseHandler and the call on it to limit churn in this function. I could narrow the use case's declared return type instead, but that probably affects other callers, so I keep the cast here. One risk is that a success value that is not an ActivePlan will throw a ClassCastException at launch. A test should check that a successful fetch still reaches the day calculation, and that a failed fetch still runs message action 8.